In the sport screen, the step count and the user's weight, height and age are turned into display text by building a throwaway string builder and appending a single value to it. This happens both on first setup and on every refresh, so it is noisy and harder to read than it needs to be. It is part of a wider readability cleanup. Display conversion should read plainly, and what appears on screen must not change.

Right now, when the fragment sets up its views and again in the periodic refresh after countStep(), it fills sportSteps_Tv with total_step. It also fills sportWeight_Tv, sportHeight_Tv and sportAge_Tv from the UserInfo loaded through UserInfoTools. Each value goes through new StringBuilder().append(x).toString(). With one append and nothing else, that yields the same text as String.valueOf(x) for any primitive or object argument, nulls included, since both print "null". Switching to String.valueOf therefore leaves the displayed text identical and just states the intent. I considered concatenating with an empty string, but that hides the conversion behind an operator. I also considered looking up a dedicated formatter, but that would change formatting, and this is not meant to be a behaviour change.

The distance, calories and time fields already go through formatDouble and getFormatTime, so they stay as they are. This fits the other small tidy-ups going on alongside, such as named version codes, message constants and dropped casts. A test only needs to pin down that the step, weight, height and age views show exactly the same strings as before for typical values, on both the initial display and the refresh path.